The compare classes never report the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning. When two values are equal but their runtime classes differ, the code looks at each interface of the class and should flag the pair if one of them is the root class. It compares the interface name against the quoted text "rootClass.getName()" rather than a real class name, so the check never matches. Real type mismatches slip through as ordinary compare results. The check should test against the actual root class, in BizTalkHostCompare and in every sibling compare class that repeats the pattern.

In BizTalkHostCompare, the blocks that handle equal values with different actual classes walk the interfaces of sClass. Each interface name is logged at trace level, and then the code calls supers[k].getName().equals("rootClass.getName()"). That argument is a string literal, so the method call inside the quotes is never evaluated. No fully qualified Java class name can equal that text, so the condition is always false. The warning never fires, ctd is never set to false on this path, and the loop never breaks early.

The cause is the stray quotes around what should have been an expression. The intended comparison is against the root class's name. The local in scope for that is rootCls, not anything called rootClass, so simply removing the quotes would reference a name that probably does not resolve. The fix is to compare against rootCls.getName(). Each occurrence needs a quick look to confirm that rootCls is declared in that method before the loop.

There are other ways to do this, such as rootCls.isAssignableFrom(sClass) or comparing the Class objects directly with equals. The first would also catch superinterfaces, and both avoid matching on names, which is arguably cleaner. But the surrounding code deliberately iterates getInterfaces() and compares by name, and the same shape appears across many compare classes. Changing the semantics as well as fixing the typo would widen the change and alter which cases warn. I keep the name comparison and only make it compare against a real name. Comparing by name also means two different classes with the same name under different class loaders would count as a match. That is acceptable for a warning path.

This file has twelve copies of the pattern, six pairs with one for each side of the comparison. Each copy gets the same fix, with nothing else in the blocks touched. The identical literal also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Those all change together. ReceiveConnectorCompare has a comment explaining that the comparison is against the literal text. That comment becomes wrong and should go.

On edge cases: once the check can match, ctd now becomes false whenever sClass directly implements the root interface. This changes control flow after the loop, and whatever ctd gates downstream now runs differently in those cases. Callers that relied on the old always-continue behaviour should be reviewed. If rootCls could be null at that point, the call would throw where before it silently did nothing. It is probably non-null, but each site's assignment is worth checking. getInterfaces() returns only directly declared interfaces, so an indirect implementation still won't warn. That matches the existing loop and stays as it is.

A test should build left and right objects with equal values but different concrete classes. At least one class should directly implement the interface used as rootCls. The test should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the resulting compare outcome reflects ctd being false. A second case, where neither class implements rootCls directly, should pin down that no warning appears. Because the pattern is copied per side and per file, it is worth covering both the left and right branches in at least one class.